GemBoard is hard to read. Wherever it resets a field or counter to zero, it writes the value ANDed with zero instead of a plain assignment. The match-counting code also bumps matchLength by copying it into a local of the same name and writing it back. None of this changes behaviour, but it hides intent, confuses anyone maintaining the board logic, and clashes with the cleanup going on in the canvas code. I want these spots written the way a Java programmer would write them, with the game behaving exactly as it does now.

Throughout GemBoard, resets are written as "x &= 0". The targets include animCounter, levelProgress, effectCounter, effectStage, counter, matchPos, matchLength, score, totalMatches, swappedCol, moveDirection, lastMoveDirection, removeCounter and menuTick. The form also reaches into other objects, such as cursor.direction and the per-cell direction, animFrame and animOffset in iconsTable. It is used on array elements too, like updateList[i][2] and updateList[effectStage-updateList.length][0] and [1]. For an int, ANDing with zero always gives zero, so each one is just an assignment of zero written in a roundabout way.

The second pattern sits in the two run-scanning routines. When the current cell's type matches pre, or pre plus the type sums to zero, the code declares a local int named matchLength, sets it to this.matchLength+1, and stores it back. The local shadows the field for no reason. It is an increment, and this.matchLength++ says exactly that.

I'm choosing plain "= 0" and "++" over alternatives the code might suggest, such as pulling the resets into a helper. The resets are scattered across unrelated states, and some of them only touch part of the state. initCursor, for example, zeroes cursor.direction but sets type to -1 and interval to 100. A shared helper would blur those differences, so I keep the edits local and mechanical. The companion edits in MainCanvas take the same line: ticks, frameCount and selected become plain assignments. I'll finish GemBoard fully so the two files read consistently.

Edge cases are few, but I still check each one. Every target must be an int or another integral type. If any were a boolean, "&= 0" wouldn't compile, so the existing code already rules that out. The array cases use updateList[effectStage-updateList.length]. Because that index is evaluated once either way, turning a compound assignment into a simple one doesn't change which element gets written or whether it can go out of range. In the hint reset, an assignment of 0 to counter sits in the final else of a chain. I must keep it in that branch and not merge it with the neighbouring counter++ branch. The matchLength increment has to stay inside the same if, leaving the else branch untouched. One neighbouring thing is left as it is: resetRound and the key handler set matchLength to -1, which is not a zero reset.

Nothing else in the project should need to change, since field types and method signatures stay the same. I still want to search GemBoard for any leftover "&= 0" or shadowing locals so the cleanup is complete. Nothing outside this file and MainCanvas should depend on the odd form.

For tests, what matters is that behaviour is identical. A good regression check plays a fixed input sequence through GemBoard and compares state snapshots before and after the change. The snapshots should cover score, stage, matchLength, matchPos, cursor fields and each cell's direction and animFrame. The scan routines deserve a targeted case. A row with a run of three equal types should end with the same matchLength as before. So should a run that mixes a type with its negative, which is where the "pre + type == 0" condition applies.